Presenter constructors, including IdentTemplatePresenter, are marked with a project-specific Keep2 annotation. That marker does not declare them as injectable. We want these presenters to be constructed by the standard dependency-injection mechanism, so screens can receive them without manual or reflective construction.

Today IdentTemplatePresenter has a no-arg primary constructor annotated with Annotations.Keep2. It is unclear what Keep2 does. It probably only keeps the constructor reachable for reflective or generated construction. A DI framework that looks for the standard JSR-330 marker will not treat the class as constructor-injectable. I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The rest stays as is: the ProxyPresenter base, the TemplateContract interfaces and loadTemplates. I prefer this to writing a provider or module method per presenter, because the constructor takes no arguments, so constructor injection is the least code.

The same swap has to happen in every presenter that uses Keep2, the Kotlin and Java ones alike, and the places that build these presenters probably need a look. Whether Keep2 is still used anywhere afterwards, including keep rules, is worth checking. A test should confirm that the injector can supply an IdentTemplatePresenter and that loadTemplates still works.